The pending lock state for level-limited effects is passed around untyped, and its lock info comes from an unclear `unnamed` package with an optional countdown that consumers must default themselves. This state should have one properly typed model, so collectors and the timer stop guessing.

Today `EffectComponentViewModel.pendingStateFlow` is a `MutableStateFlow<Any?>`, so whatever reads it has to cast or guess the type. The lock info type lives in the unclear `unnamed` package, and `LevelEffectInfoCollector` treats its `countdown` as nullable, using `?: 0L` to turn a missing value into zero. I want a single data class in the beauty UI effect data package holding the level, effect id, a non-null `remainSeconds` and an optional `text`. I'll type the flow's value as that class, nullable, and point `LockedEffectTimer` and the collector at it.

With `remainSeconds` non-null, the elvis default goes away. The collector's existing check that the countdown is at least 1 still decides whether countdown text is shown. Anyone who emits into `pendingStateFlow` must now build the new type, so other producers probably need a look. A test should confirm that a `remainSeconds` of 0 hides the countdown and that 1 shows it.